The CurveLine preview view is hard to read. The field holding the line thickness is called `fontSize`, although it has nothing to do with text; the measure-spec mode in the sizing helper is called `model`; and the pixel calculation guards against zero with the odd repeated check `pix==0||pix==0`. Please tidy this up so the names say what the values are and the conditions read plainly. Drawing and sizing behaviour must stay exactly the same.

CurveLine draws a preview curve. In `onDraw` it passes `fontSize` to `paint.setStrokeWidth`, and `setSize` fills `fontSize` from `calculatePix(value, mode)`. So the field only ever holds a stroke width, and calling it a font size is misleading. I'm renaming it `strokeWidth`. It is private, so only the declaration and those two uses need updating. In `getSize`, the result of `MeasureSpec.getMode` sits in a variable named `model`, which looks like a typo for `mode`. I'll rename that local and the switch that reads it. No other behaviour changes.

In `calculatePix`, the pencil, brush and marker cases each round the scaled value and then fall back to a minimum of 1, 5 or 10 when the result is zero. Each check is written `pix==0||pix==0`, which tests the same thing twice. Dropping the duplicate leaves the logic identical. I'm not adding a `pix<=0` guard or changing the minimums, because that would be a behaviour change this cleanup shouldn't bring in. The comment saying `setAlpha` must follow `setColor` stays put.

Because everything touched is private or local, callers should be unaffected. Other files in the program still need a look to confirm none of them depend on these names. A test should pin down that `setSize` with each mode gives the same stroke width as before, including the zero-to-minimum fallbacks. It should also check that `getSize` still returns `DEFAULT_SIZE` for `UNSPECIFIED`.